When the more-games link redirects while the SDK preloads it, before the more-games screen exists, the redirect is not followed in the WebView, so the page is never preloaded. Ad servers redirect routinely, so the redirect should be followed in place and the preload marked as loaded.

Today the more-games WebViewClient handles every URL override itself. It finishes the screen for the exit URL. For any other URL it builds an ACTION_VIEW intent to leave the WebView. During preload, moreGamesInstance is still null, so a server redirect probably goes out as an intent, or fails, instead of loading the target page. The fix is a branch for the case where moreGamesInstance is null that returns false, so the WebView follows the redirect itself. Once the screen exists, taps still open externally as before. Intercepting redirects some other way would mean separating redirects from clicks, and with no screen to leave there is nothing for a click to mean anyway.

There is a related edge. onPageFinished sets Fenronor_MoreGame_Webview_Load to true even for the error page that follows a failed main-frame load. So I track a pageFailed flag set in onReceivedError, and the flag only reports a load when no main-frame error preceded it. The test helpers also need changes. Game's reset has to clear moreGamesInstance by reflection, which means generalising setPrivate to take a class. A helper should serve a loopback 302 to a local page. The test then checks that the WebView's last loaded URL is the target and that the load flag is true.